The two printer-install paths in the Windows printer manager have names that are hard to read. The driver name is copied by appending an empty string to a constant, which looks like it has a purpose but has none. The command that adds the printer, and its captured output, are called things like command1, stdout1, stderr1 and success1, so a reader has to trace the code to learn what each one holds. Rename these so they say what they are and drop the pointless concatenation, keeping behaviour exactly the same. This makes the install logic easier to maintain.

Two methods in WinPrnMgr build the same prnmngr.vbs command. Each starts with the driver set to DRIVER_NAME + "" and falls back to OLD_DRIVER_NAME when hasNewDriver() returns false. Each then formats a cscript call with -a -p -r -m and runs it through _exec. The first method only prints stdout lines. The second collects stdout and stderr into StringBuffers and decides success by checking whether the printer name appears in stdout. If it doesn't, it prints stderr and returns false.

Appending "" to a String constant yields an equal String, so nothing depends on it, and plain DRIVER_NAME behaves the same. Neither the branch on hasNewDriver() nor the later use of driver in String.format cares whether the value is a new object. The numbered names are the real readability problem. The "1" suffix suggests a second command, but in the second method the only follow-up is the stdout check. So I rename command1 to addPrinterCommand in both places, and stdout1, stderr1 and success1 to addPrinterStdout, addPrinterStderr and printerAdded. Those names describe what the prnmngr call does and what the boolean means.

I could pull the shared command construction into a helper, since both methods format the identical string. I'm not doing that here. It would change the methods' structure, and the two callbacks handle output differently, so the shared part is just the format call. Renaming keeps the change mechanical and easy to review. The buffers are captured by the anonymous ExecCallback, so they must stay effectively final. Renaming doesn't affect that because they are never reassigned. The new names also must not clash with anything else already in scope in those methods, which the compiler will catch.

No other file changes, because all of these are local variables. Behaviour should be identical, including the exact command text, the success test on installPrinterName in stdout, and the stderr output on failure. A test, probably with _exec stubbed, should confirm three things: the command string handed to it is unchanged for both the new and old driver cases, the method returns true when stdout contains the printer name, and it returns false and prints stderr when it doesn't.